When a download fails after its list row has been recycled for a different file, the failure is never saved. The stored record keeps its old progress and status, so later views of that file can show stale progress instead of a download error. Every failed download should be recorded as failed, whether or not the row is still showing that file. This should hold in this fragment and in the other screens that use the same download callbacks.

Right now the fail callback in both download listeners in this fragment checks `tag.equals(download.getTag())` first. Only if that check passes does it query the `DownLoadInfo`, set progress to 0 and status to 3, and call `instarOrupdate`. The tag check exists so that text is only written to a button still bound to this file. But it also gates the database write. So if the view has been rebound to another item, the failure is lost. Success apparently always stores its record, so failure is the odd one out.

The fix is to query and persist the record unconditionally, and keep only `download.setText("下载错误,ERROR:" + message)` inside the tag check. I don't want to drop the check entirely, because that would write error text onto an unrelated row. I'm leaving the progress callbacks as they are; only failure needs to be durable. One edge case still needs a look: `query(tag)` returning null would now throw even for recycled rows. Probably the record exists, since it was created when the download was queued, but I should confirm. The same pattern appears in several other activities and fragments, and their explanatory comments need to say that failure is always recorded. A test should fail a download after the row's tag has changed, then check that the stored record has status 3 and progress 0 and that the row's text is untouched.